Justified text renders wrongly in a few cases. Lines of one character disappear entirely. The first line of an indented paragraph overruns the right margin. Changing paragraph spacing after layout has no effect. The estimate of how many lines fit in a given height can also overshoot. Justified output should keep every line, respect paragraph indents, and reflect spacing changes.

In the justified drawing path, a line whose getLength() is at most 1 hits `break drawLine`, so a single-character line is never written. I still need a positive divisor, but the right fix is to set character spacing to 0 for such lines and fall through to write_Tj_. For longer lines the spacing is (width − line width) / (length − 1). That ignores paragraphIndent, so a line where getNewParagraph() is true gets spread to the full width starting from an indented position and overruns the margin. I subtract the indent in that case.

setParagraphSpacing only stores the value, so cached line offsets stay stale. It should set linesDirty, as a layout-affecting setter probably should, so that setLines recomputes. The fit estimate uses Math.round(maximumHeight / leading), and a fraction of .5 or more rounds up to a line that cannot fit. Truncating with an int cast gives the whole lines that fit, and the code after it probably refines from there. Tests should cover a one-character justified line being drawn, an indented first line staying within width, spacing changes taking effect, and a height of about 4.6 leadings yielding four lines.